The code that maps a pricing phase's recurrence mode to the billing Recurrence value is a hard-to-read chain of negated nested ternaries, including a pointless branch where mode 3 and the fallback give the same result. It should be rewritten so the mapping reads plainly and matches its comment, with identical behavior for every mode value.

Right now, inside the loop over pricing phases, I read recurrenceMode from pricingPhase.getRecurrenceMode() and build a billing.PricingPhaseInfo. The Recurrence argument is a triple-nested ternary written with != tests. Unwound, it gives INFINITE_RECURRING for 1, FINITE_RECURRING for 2, and NON_RECURRING for 3 and for anything else. The separate check for 3 is dead weight because both of its branches return NON_RECURRING. So the comment above it is already correct, but the expression hides that.

I'll turn it into a positive chain: == 1 gives INFINITE_RECURRING, == 2 gives FINITE_RECURRING, and everything else gives NON_RECURRING. I'm not pulling in a switch or a helper method because a two-level ternary is clear enough inline and keeps the change small. The other constructor arguments stay as they are: cycles, price micros, billing period, formatted price and currency code. A test should check modes 1, 2 and 3, plus an unknown value such as 0 or a negative number, and confirm the last two map to NON_RECURRING.